The home screen's banner handling doesn't work as intended. The handler meant for the banner feed treats a failed result as if it carried data and a successful one as an error. It is also typed against the block list instead of banners, so the home view model can't use it and keeps its own duplicate banner logic.

Banner results should be handled in one place. Success should show the banner row and then load the blocks for the profile and country. Failure and loading should show their proper states, and reloading should not duplicate banners.

Today `HomePageLoader` is declared over `ResultWrapper<List<BlockListModel>?>`. Its `FailureResult` branch reads `p1.data`, builds the "Banner" block (id "1121", loadMore "0") and starts the block list. Its `SuccessResult` branch writes `p1.error` into the state. The branches are swapped. Because the type is the block list, the loader can't be attached to `homeBannerUseCase`, so `HomeViewModel` handles banners itself in a private `onBannerResult`. That method uses the positional `HomePageState` form with codes 166 for loading and 163 for failure. The loader instead uses named arguments (`items`, `error`, `isNetworkLoading`). It also builds `BlockListQuery` from `sessionToken` and `profileToken`, and sets a `titleKu` field.

I'd rather fix the loader and point the view model's banner flow at it than keep `onBannerResult`. Keeping both means two copies of the same logic that would drift apart. I'll retype the loader to `List<HomeBannerModel>` and un-swap the branches. State will use the positional form with 166, 163 and 165 for the banner block. The block query will be built from the profile token and `viewModel.countryCode`. I probably need to check that `BlockListQuery.build` takes `token`/`countryCode` and that `BlockListModel` has `titleAr`. The items go in as `List<BaseModel>`.

Outside the loader, `HomeViewModel` has to open up what the loader touches: `blockListUseCase`, `bannerJob` and `countryCode`. The loader appends banners to `items`, so `reload()` must clear `items` first or each reload duplicates them. `BlockListLoader` has the same inverted branches and needs the same fix. Tests should check each result: success gives one Banner block holding the banners with code 165, failure gives code 163 with the error, and loading gives 166. They should also check that a reload doesn't duplicate banners and that any previous `bannerJob` is cancelled before the block list starts.